The print-setting plugins are cluttered with casts that the compiler already makes unnecessary. Examples are casting the result of SerializationUtils.fromJsonString to the class it was asked for, casting page-cache reads to String, and casting keys from a typed map. This noise hides real logic and trips IDE and lint warnings. The goal is to clear these redundant casts without changing any behaviour.

In this mobile print-setting plugin I find three kinds of redundant cast. The first is the (String) on printTpls.keySet().iterator().next() when a single template is selected automatically. The second is the (Map) on SerializationUtils.fromJsonString(..., Map.class), which appears in initSetting, in the code that rebuilds the setting data, and in getTemplates. The third is the (String) on getPageCache().get("TEMPLATE_CACHE_KEY"). Because the code compiles with raw Map locals and the String locals assigned from these calls, fromJsonString probably returns the type named by its Class argument, and the page cache get probably returns String. printTpls is probably typed with String keys, since getTemplates returns Map<String, String>. I want to confirm those signatures before I drop anything. If any of them returns Object, removing the cast would fail to compile.

I am only removing the casts. Turning the raw Map locals into generics would be a separate change with its own unchecked-assignment questions. Removing a cast does not change behaviour, so the existing tests are enough. They should still show that a single template is selected automatically, that saved settings restore the template and printer ids, and that templates come from the page cache when it holds them. The sibling plugins have the same pattern: PrintTaskClick, PrintCloseCallBack, ListPrintSettingPlugin, PrintingSchemePlugin, PrintSettingPlugin and UserPrintPlugin. I am cleaning those in the same pass so the style stays consistent.